The full-clone feature builds its log and wake-lock tags through helpers called on `androidx.core.os.TraceCompat`. That AndroidX class is only for tracing and should not be used for app tag building. These call sites should move to the project's own common utilities. Tag strings and behaviour must stay exactly the same.

Right now `WakeLocker` builds `TAG` and `WAKE_LOCK_TAG` by calling `TraceCompat.appendedTag` with the "SMediaLibrary__FullClone" prefix. The same pattern repeats across the fullclone package. There, `TraceCompat` is also used for `deleteFile` and `getDefaultSharedPreferences`. These helpers belong to our code, not to AndroidX's trace shim. Hanging them on `TraceCompat` ties the feature to an odd external class. It breaks as soon as that class is the real library version.

I'm pointing every call site at `com.hihonor.medialibrary.common.utils.Utils`, which lives in the common module the package already imports from. The other option is to keep a local shim per feature, but that would scatter copies. `Utils.appendedTag` has to produce the same strings so log filters and wake-lock names don't shift. That includes the empty-suffix case used for `WAKE_LOCK_TAG`. I still need to confirm its exact output for an empty suffix.

Every file in the package that imports `TraceCompat` changes together, import ordering included. A small test should assert that `appendedTag` returns identical values for a named suffix and for an empty one.